Crashlytics wiring needs a Firebase Provider that yields a value made by a factory, and today nothing supplies one. ActivityResultCallback, the existing target-plus-action holder, should also be usable where a Provider is expected, so factory-built values can be handed to Firebase components on demand.

ActivityResultCallback today holds a target and an int action. onActivityResult treats the target as a MainActivity when the action is 0 and as a StatusSaverActivity for any other action. Neighbouring shared holders are gaining new interfaces: TaskCallbackDispatcher becomes a Deferred.DeferredHandler that calls provider.get() on a NativeComponent provider, and CrashlyticsCallbacks, LoadingCallback and CallbackWrapper become EventStore.StoreFunction implementations. I could write a separate small class, but this project already puts unrelated interfaces on one holder class and casts target in each method. So I'll make ActivityResultCallback implement com.google.firebase.inject.Provider as well.

get() will ignore action and cast target to factories.ValueFactory, returning create(). If a holder built for an activity has get() called on it, the cast throws ClassCastException, so the class comment must say which target each entry point needs. Whoever builds the Provider probably still needs wiring, and that needs a look. A test should check that get() returns the factory's create() result for any action, and that the activity dispatch still behaves as before.